When a carousel item is removed and its animation finishes immediately, the holder is never dropped from the animator's list of running remove animations, so the animator keeps reporting work in progress. Removed views also come back with a leftover vertical offset when RecyclerView reuses them. Removals should always finish cleanly and recycled views should look normal.

In the remove path, the animator cancels any running animation on the view. It then either slides the item (when getTranslationValueY() is non-zero and mIsUseTranslationAnimation is on) or fades it via animateAlhaRemove, and only afterwards adds the holder to mRemoveAnimations. If an animation ends synchronously, for example because its duration is zero or the animation is cancelled, afterAnimatedAlfaRemove runs its mRemoveAnimations.remove(pHolder) before the add. The holder is then added afterwards and stays in the list, so the pending-animation check never sees the list empty. The fix is to register the holder before either animation starts. Removing it later in the callback is harmless, and the ordering then holds whichever branch runs. I prefer this to guarding the remove with a "was added" check, which would be more fragile.

afterAnimatedAlfaRemove currently restores only alpha and visibility. After the slide, translationY probably stays at the offset, and a recycled view would appear shifted. I also reset translationY to 0 there. A test should use a zero-duration remove and check that isRunning() turns false. It should also check that a recycled view has alpha 1 and translationY 0.